On the comercio identification screen, stale state survives after saving a new comercio, after deleting one, and after changing the tipo de comercio. The form is cleared, but the previously loaded comercio is still held. The delete button stays visible, and the accept button keeps its update label. After a delete, the table still lists the removed comercio. Typing a name before any comercio is loaded can also fail when the name field loses focus. Each of these actions should return the screen to a clean "Incluir" state with an up-to-date table.

Today there are three places that reset the form: the successful include path, the delete path in the btnEliminar handler, and the cboTipoComercio change handler. Each calls limpiarDatos and clears txtCodigo. The include and tipo-change paths also call mostrarComercios. None of them drops the controller's own references, comercio and comercioModelo. None of them puts the buttons back either, so btnEliminar stays visible and btnAceptar keeps whatever text it had from the loaded record. After a delete, mostrarComercios is not called at all, so the table still shows the deleted row.

Separately, the txtNombre focus listener assumes comercio is already set by the codigo focus listener or by a table selection. That is not guaranteed. Once comercio can be null after a reset, leaving the name field with text in it would call setNombre on null. I only set the name when validarNombre passes and comercio is non-null. If comercio is still null, the name simply stays in the field until a comercio exists, and I'll update the comment to say so. An alternative would be to create a fresh comercio in the listener. But it is the codigo listener and the table selection that own creating or loading the entity, so I don't want a second place doing that.

The fix is the same reset in each of the three places: null out comercio and comercioModelo, hide btnEliminar, and set btnAceptar's text to "Incluir". In the delete path, I clear the references right after servicioComercio.eliminar, before the info modal, and then call mostrarComercios so the table reflects the removal. The reset is repeated rather than moved into a helper to keep the change small. It is worth checking whether limpiarDatos already touches any of these fields, in which case the duplication is harmless.

Tests should cover four flows: after including, deleting, or switching tipo, comercio is null, btnEliminar is hidden, btnAceptar reads "Incluir", and the table no longer contains a deleted comercio. Typing a name and leaving txtNombre with no comercio loaded should throw nothing.